Across the label-based program classes built on jRunTime, the "no jump, normal return" result is written as a bare -1 everywhere: in every label's return, in _Sys_ReturnTo, and in every check after a label call. Nothing in the code says what -1 means, so readers need comments to follow it, and one mistyped value would quietly turn a normal return into a jump. I want that sentinel to have one named definition that all these classes use, with runtime behaviour unchanged. This matters because the same pattern is repeated throughout many classes and is easy to get wrong.

Every label method in this class (main, lbl_INITIALISE, lbl_DETERMINE_DATE, lbl_GET_DATE_FROM_CONTRACT, lbl_GET_SPECIAL_ASSET_DATE, lbl_GET_CONTRACT_REC and the rest) works as an int-returning subroutine. On a normal RETURN it sets _Sys_ReturnTo to -1 and returns -1. A caller stores the result in _Sys_PostGlobus and, if it is anything other than -1, returns it at once. That value is a jump target handed back up to invoke, and the remaining steps are skipped. The other jRunTime subclasses follow the same pattern, sometimes on one line and sometimes spread over an if block, and some of them carry comments explaining what -1 means.

The problem is that -1 is a magic number repeated hundreds of times. Its meaning depends on the reader already knowing the convention. A single slip, such as returning 1 or comparing against 0, compiles fine and changes control flow without any warning. I want the sentinel defined once on the shared base so that every label return and every post-call check refers to the same name.

My plan is to use LABEL_NULL, available to all subclasses through jRunTime, and replace each literal -1 that plays this role. That covers the assignment to _Sys_ReturnTo, the return value, and the comparison after each label call. I have thought about going further and wrapping the call-and-check step in a helper, since the pattern repeats so often. That does not work here, because the check has to make the calling method itself return early, and Java gives a helper no way to do that. The inline check has to stay. Only the literal gets a name, so the control flow in each method, including the early exits when _YMAT_LOC is empty or when the application is MM, SL or something other than SW, keeps exactly the shape it has now.

Edge cases. LABEL_NULL must be a primitive int constant, ideally static final. If it were a boxed Integer, the != comparisons against the int result would unbox it and still compare values. Its value should stay -1 so that nothing shifts. That matters in two ways. First, invoke and any other code that reads _Sys_ReturnTo or the returned target probably still compare against -1 in places. Second, the comments in the other classes that say "a label returns -1 for a normal return" stay true. I also need to make sure the literal -1 is replaced only where it is this sentinel. Other -1 values, such as arithmetic or position arguments, must be left alone. In this class every -1 I am touching sits in a return or a _Sys_PostGlobus check.

Beyond this class, the same substitution has to go into every jRunTime subclass that uses the convention, and the generator or template that produces these label methods should probably emit the constant too, which still needs a look. Any dispatcher in jRunTime that tests the return value against -1 should also switch to the constant so there is a single source of truth.

For tests, I would pin down that LABEL_NULL equals -1 and is an int, so the existing protocol holds. Then, for a class like this one, running main through the normal paths should still come back with the sentinel and leave _MAT_DATE exactly as before, for example empty when _YMAT_LOC is empty. A label that returns a real jump target must still short-circuit the caller and propagate that value unchanged.